Every Robolectric test that needs a signed-in user repeats the same setup. It logs in against the stub server through Retrofit, then writes a User row into Realm by hand. Some tests also run the children worker themselves. The token-refresh test fakes expiry by storing the literal string "expired" as the access token, which the server never issued. I want tests to sign in the way the app does and to expire tokens on the server, so the tests stay honest and consistent.

Right now `expiredAccessTokenIsRefreshedAndTheRequestRetried` calls `api.loginUser` for the parent account. It then inserts a User with accessToken set to "expired" and the real refresh token. That token is one the server never issued, so the 401 path runs against a made-up value rather than a real one that has expired. The dashboard support, the home sliders and workers tests, and the school use-case test all repeat this login-and-insert block. Each copy differs a little: some call `deleteAll`, some store the email or studentCode, and one runs `ChildrenWorker` with a latch.

I'm moving all of that into one shared e-mail sign-in helper. It defaults to the parent account, can take other credentials, and returns the user id. A `workers` flag decides whether the hub's workers run after sign-in. The token test calls it with `workers = false` and reads the access token it stored. It then asks the stub server to expire access tokens on its own side with a test-only call. That keeps the token the client holds identical to one the server issued, so the refresh runs against real server state.

The assertion becomes `assertNotEquals(expired, stored.accessToken)` against the captured value, not the literal. The test should still show that `fetchUserData` succeeds with the parent's email and that Realm ends up holding a new access token. The other call sites drop whichever of their Realm, Retrofit and latch imports they no longer use. The server's expiry call only needs to invalidate existing access tokens and leave refresh tokens working.